The registration fragment base class refers to Saripaar's nested listener interface with a dollar sign in the import and the implements clause. Java source cannot name a nested type that way, so the class does not compile. It should reference the interface by its proper source name so the registration screens build again.

Right now BaseRegistrationFragment imports com.mobsandgeeks.saripaar.Validator$ValidationListener and implements Validator$ValidationListener. The dollar form is how the nested type appears in bytecode. In Java source, a nested type is reached with a dot, so the compiler cannot resolve this name, and the abstract base for every registration step fails to compile. The fix is to use Validator.ValidationListener in both places. I could instead import only Validator and write the qualified name each time, but importing the nested interface directly keeps it consistent with the existing imports. The class still implements the same interface, so the validation callbacks in its subclasses are unaffected.

The same mistake turns up in the view injector for this fragment, where ButterKnife$Finder and ButterKnife$Injector become ButterKnife.Finder and ButterKnife.Injector. The class name BaseRegistrationFragment$$ViewInjector keeps its dollars. That is a legal identifier and probably the name ButterKnife looks up, so I will leave it alone. Other files probably carry similar dollar references and still need a look. The real test is a clean compile. It is also worth a quick check that validation still gates completed() on the right-hand button.